The "Minha lista" button on the Home hero does not work with Favoritos (issue 25). Favourites are keyed by an item's type and id, but the hero looks items up by id alone. So after a tap, the hero item may not show up correctly in the Favoritos list, the button may show the wrong state when Home is opened again, and a second tap may not remove the item. The wanted behaviour is simple: one tap puts the hero's item in Favoritos and shows a check, coming back Home still shows the check, and another tap takes it out and restores the plus.

In HomeFragment, toggleFavorite takes the ContentItem, pulls out content.getId() and passes only that string to FavoritesManager.isFavorite and removeFavorite. The method that refreshes the hero state does the same with isFavorite(content.getId()). The favourites store is keyed by type and id, and channels marked on the live screen are stored that way. A bare id probably never matches a stored entry. The hero then misreports its state when Home is reopened, and the removal branch probably misses the entry that was added. The flag isInFavorites and the icon are set locally after the toggle, so the first tap can look right while the stored state is wrong.

The fix is to pass the whole ContentItem to isFavorite and removeFavorite in both places and let the manager build the type-and-id key. Building a composite key by hand inside HomeFragment would copy the manager's keying rule and could drift from it. I still need to check that FavoritesManager has ContentItem overloads that use the same key as the adding branch and the live screen, and check what the adding branch passes today. The Javadoc on toggleFavorite should say items are keyed by type and id.

The test in FavoritosFragmentTest should follow the full round trip through the UI. It opens the live screen to sign in, goes to Home through the menu's Início, and waits for btn_minha_lista to be shown. It records the hero title and taps the button. It then checks that iv_minha_lista_icon was created from ic_check and that Favoritos lists exactly that title. Then it navigates Home again. This matters because it makes the fragment re-read the stored state instead of trusting the local flag. The test asserts the check is still there, taps again, and expects ic_plus and an empty Favoritos list. Robolectric's shadow drawable gives the resource id behind the icon.